The Koin definition lambda classes still have branches that construct types no built module provides and that are declared nowhere, such as ToggleControlUseCase in ViewModelFactories9. Those branches keep the build from compiling. Each such branch should fail clearly when it is reached, and its original statements should be kept for reference.

In ViewModelFactories9, the default branch of the switch casts p1 to Scope and p2 to ParametersHolder. It null-checks both arguments. It then builds a ToggleControlUseCase from a ToggleControl that it looks up by Kotlin class with no qualifier. ToggleControlUseCase is declared nowhere, so this class cannot compile. No built module probably ever selects that case anyway.

The sibling classes handle the same situation in one way. ModuleDefinitions9, FactoryLambda5 and the others throw IllegalArgumentException with the class name and the case value, and they copy the statements into KoinLambdaCasesKeptOut.java. I'll follow that pattern here and keep the same comment wording. The message uses `kind`, the switch field in this class. Stubbing out ToggleControlUseCase would also make it compile, but it would add a fake type that no caller wants.

The other cases in the switch stay as they are. A test should confirm two things. Invoking the default kind throws IllegalArgumentException with the message "ViewModelFactories9 case " followed by the kind. The remaining kinds still return their normal values.